In the like-merge list, tapping a praiser to open their personal page can crash. This happens when the adapter's context is missing or is not an Activity. Opening the page should work reliably from any hosting context, and should still play the slide-in animation when an Activity is available.

In LikeMergeAdapter, buildViewHolder inflates item_like using the `context` field, but nothing in this method assigns that field. In the click handler, the code casts `context` to Activity and calls overridePendingTransition before startActivity. If the field was never set, or holds an application or wrapped context, the inflate or the cast fails. Calling overridePendingTransition before startActivity also probably has no effect, because it is meant to follow the activity switch.

My fix is to take the context from `parent.getContext()` when the holder is built, so it always reflects the hosting view. I then move the transition after startActivity and guard it with an instanceof Activity check. Dropping the animation altogether would be simpler, but I want to keep it where it can apply. A test should open the personal page from a non-Activity context without crashing. The intent extras and the EventStatistics.logOpenPersonalPage(context, "2") call stay as they are.